In OrderActivity's order-list handling for case 1, the loop that turns each product into a payment entry names its item variable `t1`. That name says nothing about what it holds, which makes the loop harder to read. The variable should get a clear name, with no change in behaviour.

In case 1, the code walks over `pro_info` and wraps each `ProInfoBean` in an `UpOrderBean` with its name, price, parsed count, image and `getPro()` value. Those entries are passed to `PayActivity` as a parcelable list. The loop variable is called `t1`, which is unclear and looks like a leftover lambda-style name. I'll rename it to `bean` so the constructor arguments read plainly as fields of the current product. This is purely local. The variable lives only in the loop body, so nothing else in the file or project needs to change.

I am deliberately not touching `Integer.valueOf(getNum())`. The comment already notes it throws on non-numeric counts, and changing that would be a separate behavioural decision. There is no behaviour to test. The build compiling and the pay screen getting the same list is enough.